The static `inflate` methods that take a binding component in `ItemGridBinding`, and likewise in `StopAllBinding`, cast the result of `DataBindingUtil.<T>inflate` to a type it already has. The cast is noise and draws redundant-cast warnings. These methods should read cleanly and return exactly the same value, with no change in behaviour.

Right now `ItemGridBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ItemGridBinding>inflate(...)` and then casts the result to `ItemGridBinding`. The type argument is given explicitly, so the call already yields `ItemGridBinding` and the cast adds nothing at compile time. It costs nothing at runtime either, since it can never fail where the generic call itself would not. That makes it a pure redundancy and probably the source of the warnings. I'll drop the cast and keep the explicit type witness rather than do the reverse, because the witness is what fixes the return type, while a cast without a witness would just move the downcast around.

`StopAllBinding.inflate` has the same pattern with `R.layout.fragment_stop_all`, so I fix it the same way to stay consistent. Other generated-style binding classes may follow the pattern too and still need a look. There is no behaviour change to test beyond confirming that the code compiles and that inflating `item_grid` still returns an `ItemGridBinding`.